The repository factory that assembles RepositoryDependencies still depends on the old request module and the old archive and "uslugi" API provider types. The application component no longer builds those: it now builds the release-API and V1-API providers and takes its network setup from the network module. So the factory cannot be wired from what the component actually provides, and the dependency graph does not line up. The factory should accept the providers the component creates and should obtain its auth guard from the same network-based source. Repository construction needs to keep working unchanged from the caller's point of view.

Today RepositoryFactory takes nine collaborators. Three of them come from the api package: a RequestModule, an ArchiveApiProvider and a UslugiServiceProvider. In get(), the auth guard comes from the static RequestModule.provideAuthGuard, applied to the module's inner module. The archive API and the V1 "uslugi" service are pulled from the two provider fields and cast to ArchiveApi and UslugiGalvelorV1ApiService. Meanwhile AppComponent assigns uslugiV1ApiProvider as a V1ApiProvider and archiveApiProvider as a ReleaseApiProvider. Those are the instances this factory should receive. The old types are simply the wrong ones.

I'll change the three imports to the di package equivalents and retype the fields and constructor parameters to CoreServiceProvider, ReleaseApiProvider and V1ApiProvider. The field and parameter names (requestModule, apiServiceProvider, uslugiServiceProvider) and the parameter order stay as they are. Renaming them would touch every reference for no functional gain, and keeping the order means any positional call site only needs its argument types to match. The auth guard still comes from a static call rather than a provider's get(), as the existing comment describes. It is now CoreServiceProvider.provideCoreService, fed the provider's networkModule field. I want to confirm that this method really returns an AuthGuard and that the field is populated when the factory runs. A null network module would probably only show up when get() is first called.

The casts on the results of apiServiceProvider.get() and uslugiServiceProvider.get() stay. I need to check that ReleaseApiProvider yields something assignable to ArchiveApi and that V1ApiProvider yields a UslugiGalvelorV1ApiService. Otherwise the cast fails at runtime, not at compile time. Every get() still pulls fresh values, so nothing about lifetimes changes here. Whoever constructs RepositoryFactory, most likely in AppComponent, has to pass the new provider instances, and I still need to look at that call site. The FileDownloader import moves to app.download in neighbouring di files, which suggests the package cleanup is spread across several files.

A test should build RepositoryFactory from the component's real providers and call get(). It should assert that the resulting RepositoryDependencies carries a non-null auth guard, archive API and V1 service, and that neither cast throws.